When the home screen places a new upgrade while no slot is pending, the upgrade in the slot at the current cycle position is deselected every time, even when an empty slot exists and that empty slot is filled instead. That slot's upgrade should only be deselected when it is actually replaced. The upgrade popup's skeleton also fails to load on platforms that do not accept backslash path separators.

In the branch where pendingSlot is -1, the code takes the panel at cycleIndex modulo the slot count and calls deselect on its upgrade straight away. Only after that does it search upgradeSlots for an available slot. If it finds one, cycleIndex jumps there and the new upgrade goes into that empty slot. The slot deselected earlier keeps its upgrade, but it now shows as deselected for no reason. I want the deselect to happen only in the else case, where no free slot is found and the upgrade in the cycled slot really is displaced. A test should cover both cases. With a free slot, the existing upgrades stay selected. With all slots full, the upgrade at the cycled index is deselected and replaced.

Separately, the UpgradePopup constructor builds its SpineAnimationData path with backslashes. I am switching to forward slashes, which probably resolve on every platform the asset loader supports. Other asset paths in the project may still need a check for the same problem.